The member controllers for apps, components and products pass their repository's batchInsert to the service only after casting the repository to the raw BaseRepository type. That cast is unchecked and noisy. The goal is to call the batch insert directly through the typed repository, with behaviour left as it is.

Right now AppMemberController.batchCreate hands appMemberService.batchCreate a method reference built as ((BaseRepository) appMemberRepository)::batchInsert. The raw cast gives up generic type checking on the element type, so any mismatch between the member list and what batchInsert accepts would only show up at runtime. It also drags in an import that exists only for the cast. The likely cause is that AppMemberRepository did not expose batchInsert in a typed form, or did not appear to. I'm dropping the cast in favour of appMemberRepository::batchInsert and removing the BaseRepository import.

This needs AppMemberRepository to offer batchInsert with a signature that fits the functional parameter of batchCreate. I'll check that interface, since it probably extends BaseRepository with the member type. CompMemberController and ProductMemberController use the same pattern and get the same edit. A compile check is the main test. Beyond that, a batch-create test should confirm the members are still inserted under the given dataId.